Converting a drawable to a bitmap works out its resize multiplier through a local helper whose name hints at a width, not a multiplier, and through a project-local Scale type. The conversion should instead use the image library's own Scale and size-multiplier logic, so conversion and decoding agree on how an image is sized.

Right now toBitmap calls AgreementSorter.widthPx twice. The first call is part of the check for whether the existing bitmap can be reused: the config must match and either forceCopy holds or the multiplier condition passes. The second call produces scale2, which the comment describes as a factor applied to both sides, so 1000x500 with 0.5 becomes 500x250. Both calls pass the source width and height, the target width and height from toPx (or the source dimension when SizeChecks.isOriginal), and the scale. The helper's name does not say what it returns, and it takes app.viewsize.Scale instead of Coil's type. I will call Coil's DecodeUtils.computeSizeMultiplier with the same arguments rather than keep a parallel copy.

That means the Scale import moves to coil.size.Scale. The shared toPx needs to take that type, where an undefined dimension becomes Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. Every caller that still passes the old Scale needs a look. SafeDecodePolicy now reads size.width and size.height directly instead of destructuring Size2, probably to keep it independent of Size2's component functions. Tests should pin the 1000x500 case at 0.5, the FIT and FILL results for undefined dimensions, the isOriginal case, and the forceCopy reuse path.